The banner and interstitial code and its tests use the unclear names G1.f_2, G1.e_2(3, 0), adView.b(...), Q1.a_2 and G1.g_2.h for ad requests, builders, loading and sizes. That makes the ad flow hard to read and maintain. They should use the readable Google Mobile Ads API names instead, with ad behaviour unchanged.

Today every banner load builds a G1.e_2(3, 0), wraps it in a G1.f_2 and hands it to AdView.b. This happens in MainActivity, PlayerAcitivity, HomeFragment and BaseAdActivity.loadBannerAd, and AppOpenASManager builds the same request for the floor chain. Interstitials go through Q1.a_2.a and Q1.a_2.b. MainScreenTest and AdsTest reach into G1.f_2 for the unfilled-unit tracking with unfilledUnitIds and markUnfilled. I am moving all of these to AdRequest, AdRequest.Builder, AdView.loadAd, AdSize.BANNER and InterstitialAd (load, setFullScreenContentCallback). I keep the same call shapes, including constructing AdRequest from a Builder, so behaviour stays the same.

In MainScreenTest the test setup now clears AdRequest.unfilledUnitIds. The banner-hiding test marks "u" unfilled through AdRequest.markUnfilled and loads with loadAd, then checks that adView and adLabel both end up GONE. These tests should pin down that the renamed test hooks still drive the no-fill path. The BaseAdActivity comment needs its wording updated to say adRequest. Other code that still uses the G1 or Q1 names probably needs a look too.